Some parameter names in the image details screen are misleading. The click-listener helper's layout parameter is called as if it were only the favorite button, and the callback for the "Recent" query calls its results a phone list. The names should say what they hold, so readers aren't misled. Behavior should not change.

The helper addClickLIstener takes a LinearLayout named llvFav. Its doc comment talks about like, favorite and comments, so it probably serves several action buttons and not just the favorite one. The name makes a reader think it is tied to favorites. In the same way, the FindCallback on the "Recent" query names its result phoneList. That list is checked for size zero before a new "Recent" ParseObject is built with image_id and user_id. So the name looks like it was copied from some other query and tells the reader nothing true.

I'll rename the parameter to llvButton and the callback list to recentList. I'll leave the method name addClickLIstener as it is, even with its odd casing: renaming it would mean touching its callers, and that is a bigger change than these local renames. Both names are local to their method or callback, so nothing outside has to change. This is a pure rename, so a test would only need to confirm that tapping the buttons and recording a recent view behave exactly as before.